The bitmap helper no longer builds because it reads images through an AppFiles method name that the shared file accessor no longer has. Sampled decoding of order photos from app files must keep working, so the mosaic and print screens can show thumbnails again.

decodeSampledStream does a two-pass decode. First it sets inJustDecodeBounds to read only the image size and works out an inSampleSize. Then it opens the file a second time and decodes with that sample size and inPurgeable set. Both passes get their stream from AppFiles.getInstance().openStream(fileName). AppFiles is being aligned with its current API, which elsewhere means getStoragePath and getServerHost. The stream opener here goes by openFile, so both calls need to switch to it. The arguments and the null padding argument stay as they are.

I am keeping the reopen-per-pass shape and not reusing one stream, because the bounds pass consumes the stream. The remaining AppFiles callers and the path-based variant below still need a look for the old names. A test should decode a known app file and check the sample size and the result's dimensions. It should also check how a missing file behaves, probably a null stream that gives a null bitmap.